Three of the auth action classes in the Wahoo API client are named with a "ResponseAction" suffix (VerifyResponseAction, GoogleSignInResponseAction, PasskeySignInResponseAction). Most other actions, such as PasskeyOptionsAction, end in plain "Action". The odd suffix makes it seem they act on a response rather than send a request. They should follow the common "Action" naming so the API layer reads consistently.

Right now WahooApiClient's verify, googleSignIn and passkey sign-in methods each build an action inside call { ... }, invoke it with the service, and convert the result with toAuthTokens(). The action classes are internal and live in the same package. Only these three carry the ResponseAction suffix, while PasskeyOptionsAction follows the plain pattern. This is purely a naming inconsistency with no behavioral cause.

I will rename the three classes in their own files and update the three construction sites in the client. Constructor arguments and call order stay as they are, including passing this@WahooApiClient to the passkey action. A typealias for the old names would keep both names alive, and because the classes are internal it isn't needed. I still need to search the rest of the module, especially tests, for the old names. No new test is called for. The existing auth tests should compile and pass unchanged apart from any references to the old class names.